The looping Bluetooth connection dialog misbehaves in several ways. Device-type filtering matches by substring, so a device whose type is 1 is picked up when the allowed list only contains 10 or 11. Moving to the next device can reuse the previous device's connection object, so the old name and address are used. A weight device that can't be set up leaves the loop stuck. Restarting discovery doesn't always resume polling. Dismissing the dialog can leave the weight connection open or unregister the receiver twice. The loop should match types exactly, connect to each device cleanly, move on after failures, and tear down fully.

The dialog walks a filtered list of discovered devices and connects to each in turn by type: blood pressure (1), glucose (2), SpO2 (3), weight, and temperature (10). The `flag` field appears to gate the polling that advances to the next device. `disposeDate` builds `filtereList` by checking `recode.contains(String.valueOf(deviceData.getDvtype()))`. That is a substring test on the decimal type. The existing comment even says dvtype 4 matches "1,4", but it also means dvtype 1 matches "10" and dvtype 0 matches "10". I want exact membership. I'll split `recode` on runs of non-digits and compare against the resulting tokens with `Arrays.asList(...).contains(...)`. That covers commas and any stray spaces, and I'll reword the comment to match. One odd case: a leading separator produces an empty first token. That is harmless because no dvtype renders as an empty string.

In the per-device connect switch, each branch creates its helper (`bluetoothBlood`, `bluetoothBG`, `bluetoothSpo2`, `bluetoothMeiLenWeight`, `bluetoothAnimalHeat`) only when the field is null. The constructor is the only place that receives `connectedDeviceName` and `connectedDeviceAddress`. So when a second device of the same type comes up, the old instance, still bound to the previous device, is reused. Rewriting every class to accept a new target is more invasive. Instead, in each branch I'll call the existing `closeConnect(bluetoothType)` to release whatever is open for that type, null the field, and let the existing null check construct a fresh one. The null check then becomes redundant, but leaving it keeps the change small. I also reset `isMessage` to true next to `no=0`, since both are per-device state that should start fresh for each attempt. I still need to confirm that `closeConnect` tolerates a null helper for that type, because on the first device nothing exists yet.

The weight branch sits inside an outer condition that currently has no else. Judging by the dismiss comment, that condition is probably the bind == "0" check. When it fails, nothing sets `flag`, so the loop never advances. The inner "no BLE 4.0" path already sets `flag=true` and shows a message. I'll mirror that in the outer else with `flag=true` and a message saying the connection failed and the next device is being tried.

The restart path after discovery-finished resets `isFirst` and `i` but not `flag`. If the previous round ended with `flag` false, `setData()` probably rebuilds the list and then waits forever. Setting `flag=true` there lets polling resume.

For `dismiss()`, the weight helper is currently destroyed only under the bind condition. Since it can now also outlive a pass through the loop, I'll add an unconditional `onMLWeightDestroy()` and null it whenever the field is non-null. This goes at the end of the teardown, and I'll update the comment. I need to check whether the existing conditional release already nulls the field; otherwise destroy could run twice on the same instance. Separately, `unregisterBroadcastReceiver` leaves `broadcastReceiver` set after unregistering. A second call, for example a repeated dismiss, would hit `unregisterReceiver` on a receiver that isn't registered, which Android rejects with an exception. Nulling it after unregistering makes the call idempotent.

Tests should pin down several things. The filter should accept a type listed exactly, reject 1 against "10,11", and tolerate spaces. Two consecutive devices of the same type should each get a helper built with their own address. A weight device that fails the outer condition should set `flag` and let the loop advance. Dismissing twice should not throw, and dismissing should always release a live weight connection.